Timed runs and delayed game events misbehave. Delayed actions (tile resets, the end-of-run result, the screen switch when time runs out, the idle-ad check) run off the render thread, so they can change tiles and screen state while a frame is being drawn. Each screen's background colour shows up one frame late. A timed run that ended in failure can still be saved as the best time. All delayed game logic should run safely between frames, the background should be correct on the first frame, and only completed timed runs should count as bests.

Right now `GameScreen` uses `new java.util.Timer().schedule(...)` with millisecond delays for `IdleAdTimer` and `ScreenSwitchTask`. The tile and callback classes do the same with their `TimerTask` subclasses. Each of these tasks runs on its own background thread. So `Tile` type and reveal state, `finish`, and the screen switch all change while `draw()` and `render()` may be running. Each call also creates a new `Timer` thread. Separately, `render` calls `glClear` before `glClearColor`, so the colour only takes effect on the next frame. `MenuScreen` and `LoadScreen` have the same order. In timed mode, the best-time check accepts any outcome other than 0. Outcome 1 is also a failed run, though, and only outcome 2 is a completed one.

I'm switching everything to libGDX's `Timer` rather than wrapping each task body in `Gdx.app.postRunnable`. Its tasks already run on the render thread. The task classes just extend `Timer.Task` instead of `TimerTask`, and no per-call threads are created. One catch is the unit change: the libGDX delays are in seconds, so 300 ms becomes 0.3f, 1000 ms becomes 1, and 500 ms becomes 0.5f. I have to convert every call site consistently, including in `Tile` and the callbacks. In the timed-mode best check, I'll change the condition to require outcome 2 exactly.

The headless test harness needs to act as the render thread. Whatever the game posts has to run there before each render and each check, or scheduled tasks will never fire. Tests should pin down several things. The result and reset tasks should run on the test thread. The timed-mode best time should be unchanged after an outcome 1 finish and updated after a faster outcome 2. The first rendered frame should clear with the screen's own colour.